Several custom views in the guest app inflate their data-bound layouts through the AppResources.LayoutIds wrapper instead of the generated R.layout constants. DatePriceView is one of them. This indirection is inconsistent with standard Android resource access. It also adds a dependency on a separate lookup class. These views should reference their layouts directly, with no change in behaviour.

In DatePriceView's constructor, the unpatched branch calls DataBindingUtil.inflate with AppResources.LayoutIds.phx_listitem_product_detail_date_price, attaching to this FrameLayout. I want the generated R.layout.phx_listitem_product_detail_date_price instead. That is the constant the build already produces for the layout the binding class PhxListitemProductDetailDatePriceBinding is generated from, so it is the natural source of truth. I'll swap the AppResources import for com.meituan.phoenix.guest.R. Everything else stays as it is: the PatchProxy branch, attachToRoot true, and binding being assigned only on the else path.

The same swap applies to EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView and both BaseInfoView classes. One of them imports AppResources.LayoutIds directly rather than AppResources, so its import changes shape. Once all callers are moved, I still need to check whether AppResources is used anywhere else before touching it. The constant names should resolve identically, so a compile plus a quick inflate check of each view is probably enough.